Tests that run in the same JVM leak app-wide static state into one another. A singleton such as PanelManager, SearchLauncher, UpdateManager or DataManager keeps the Application of whichever test created it first. Each test class today clears its own hand-picked list of statics in setUp, and those lists differ and drift, so a test's result can depend on what ran before it. Every test should start from the state of a freshly started process, and this should work the same way across all test classes.

Right now BackgroundJobsTest.setUp uses reflection to null the "instance" field of ActionReporter, BehaviorRecorder, BehaviorReporter, BehaviorPreferences, ActiveInfoHelper and SearchFileStore, and then calls LocationManager.release() and DataManager.reset(). UpdateTest clears a different set, PanelTest and LockServiceTest clear only SearchLauncher, and PanelTest also resets KeyguardCache.screenLock and DataManager. None of them touches all the statics the others rely on, so which singletons end up stale depends on the order the classes run in. On a phone each start is a new process, so code that caches a context in a static is fine in production and only goes wrong here.

I'm moving the whole reset into one shared place and calling it from every test class. That reset covers the union of what the classes clear today, plus PanelManager.paused. I considered keeping per-class lists, but they already differ from class to class. I'm also moving the reset from @Before to @After. This keeps each test's own state from lingering into the next test, and leaves that test's Application.onCreate running against clean statics. The first test in the JVM already starts clean.

In BackgroundJobsTest, tearDown now declares throws Exception, because the reflective lookups can throw. It stops the server first and then resets the statics. The SearchFileStore and java.lang.reflect.Field imports are no longer needed and go. The other test classes get the same @After call. A quick check is that running the suites in any order, or one class after another, gives the same results as running each alone.